Several activities, including the find-apartment screen, have private helpers named hideKeyboard and checkSdkVersion. In the find-apartment screen one binds views and listeners and the other builds the search items, so the names are misleading. Rename them to say what they do, so onCreate reads correctly and future edits don't trip over them.

In FindApartmentActicity, onCreate calls hideKeyboard and then checkSdkVersion. The first finds listView, searchButton and the title bar and wires up clickListener. The second creates the searchItems list and fills it, starting with a city item named 上海. Neither hides a keyboard or checks an SDK version. The same two misleading names recur in the hotel, hotel-introduction and room-detail activities, and hideKeyboard alone recurs in the hotel-detail activity. There the second helper does different jobs: it returns fragments, fills item views, or starts a request. So I rename per file, not with one shared name. Here that gives initViews and initSearchItems.

Only the names change. The call order stays the same: views first, then items, then the SearchItemAdapter is built from searchItems and set on listView. Both methods are private, so only the calls inside this class need updating, and I still need to check for reflective or string references. Behaviour is unchanged, so a compile plus a smoke test opening the screen is enough.